The class documentation for FHGSDrawImage is confusing. The one-line summary of what the class does sits as a stray comment below the Javadoc, where tools ignore it. The Javadoc states the effect-slot rules twice and adds an unexplained minimum list size. A comment in the hand-drawing code points to "the pass at 252", which readers cannot locate. The comments should be accurate and readable, with no change in behaviour.

FHGSDrawImage's Javadoc has two paragraphs that say much the same thing. The first lists the fixed mEffect slots (0-1 bomb, 2-5 eat-bbuk, 6-8 steal, 9-10 zzok, 11-12 bbuk) and says each Play method must change together with its Draw method. The second repeats that pairing, adds that callers pass the same score to both, and claims the list needs at least 66 entries. The slots listed only reach index 12, so I can't back the 66 figure from this comment, and I'd rather drop it than repeat an unchecked number. The score rule is the only new fact, so I'll fold it into the first paragraph. The line comment with the class summary sits after the Javadoc, so tooling doesn't pick it up. It belongs as the Javadoc's opening sentence.

In the player-hand drawing, the comment says resting cards are drawn first and "the pass at 252" draws the active ones. It's unclear what 252 refers to, and a number like that goes stale as soon as code moves. I'll describe it as a later pass instead. This is a comment-only edit, so there is no behaviour to test. It only needs to compile.